In CustomFunctionAction, four separate request handlers each gate access with the same authorization check, and each passes the bare literal 5293L as the action id. Nothing in these call sites says what the number stands for. Nothing keeps the copies in step if the id ever changes. Related actions, such as notification templates and workflow configuration, are having their inline ids replaced with named constants as well. The custom-function checks should refer to one shared, named definition instead of repeated magic numbers, and the authorization behaviour should not change.

Right now every custom-function entry point calls ClientAuthorizationUtil.isAuthorized(request, 5293L) and then handles a failure its own way. Some put isAuthorized false into a JSON response. One writes that JSON straight out through ClientUtil.writeJSONResponse and returns. Another also sets an access-denied message key. The literal is copied four times. A reader cannot tell that 5293 is the custom-function permission, and a typo in any one copy would quietly gate that handler on a different action.

I'll point all four call sites at one constant, CUSTOM_FUNCTION_ACTION_ID, on AdminConfigConstants. That class is where the notification-template id (5278) is getting its constant, so admin-configuration action ids end up grouped together. The workflow id lives in DelegationUtil, but custom functions belong with the admin config ids. A private constant inside this class would only help here, and other code that checks the same permission probably wants the shared name. The constant has to be a long with the value 5293 so isAuthorized gets exactly what it got before. AdminConfigConstants also needs an import here if it isn't already imported.

I'm leaving each handler's failure branch and the surrounding safe-folder logic alone. This is a pure rename of the id. A test should call each of the four handlers with a user who lacks the permission and check that the response still carries isAuthorized false, or the access-denied message where that path sets it. It should also check that a user with action 5293 still gets through. It's worth searching the rest of the project for other uses of 5293 that should move to the same constant.